The Robolectric UI tests each repeat the same plumbing. Each one opens the demo account and starts the app, then polls until the rate list shows. Each also pulls the next started activity out of the shadow and keeps its own helpers for tapping views and reading dialog texts. The server-saved-setting test is one example: it opens the "demo" account, starts the app and waits up to 15 s for the rate list, then reads the browser intent through an array-holder workaround. The wanted outcome is for these tests to read as plain user steps, with the shared steps behaving the same in every test.

Today the server-saved-setting test opens the "demo"/"demo1234" account with 3,000,000 in setUp. It then calls driver.start() and waits up to 15 seconds for a RateContentLayout to show. After tapping launch_browser_button, it polls shadowOf(driver.activity).getNextStartedActivity() inside runUntil, stashing the result in a one-element Intent array because the lambda cannot assign a local. Other tests carry the same pattern or their own copies. ChartCommonSettingTest builds its own ActivityController and waits 30 s. InformationPagesTest keeps private tap, shownView and dialog-text walkers, and it reads the started activity once with no waiting.

I want that shared behaviour on AppDriver, so each test states intent. There are three pieces. The first is startAtRateList(timeout), which returns whether the rate list appeared. The second is startedActivity(timeout), which returns the next started Intent or null. The third is the dialog and tap helpers the other tests use. I could instead write a small local helper in each test, but that keeps the duplication that already diverged: one test waits 15 s for the rate list, another 30 s, and one reads the started activity without waiting.

For this test, setUp drops the openAccount call, which implies startAtRateList opens the demo account itself. That needs a check in AppDriver, because driver.login("demo", "demo1234") must still succeed. The rate-list wait becomes startAtRateList(30000). The browser intent comes from driver.startedActivity(10000), followed by assertNotNull, so a missing browser launch fails clearly instead of with a null pointer. The ACTION_VIEW check, the POST of "straddle=2&closeSeq=3&closeOption=2" and the "保存しました" check stay. The shadowOf and RateContentLayout imports go away. The test should still pin down that settings saved through the browser page are loaded at the next login.